ContactsPanel carries redundant explicit casts to UserDto where it reads entries from the suggested contacts list, which clutters the code and raises static-analysis warnings. This is part of a broader cleanup. The code should read cleanly, with behavior staying exactly the same.

In ContactsPanel, two places walk suggestedContacts by index, pull each entry out with an explicit (UserDto) cast, and add it to displayedContacts when it is non-null and selectedPanel.hasUser(dto) is false. The cast is there, but suggestedContacts is probably already typed with UserDto as its element type, so the cast adds nothing. I plan to drop it in both loops and leave the null check and the hasUser filter as they are. If the list's declared type were raw or wider, the compiler would reject the change, so building the project confirms the assumption.

I could rewrite both loops as enhanced for-loops, or merge the two near-identical blocks into one helper. I will keep this to the cast removal so it stays a pure no-op cleanup, like the similar cast and temporary-variable tidy-ups elsewhere. No test should need to change. What matters is that displayedContacts still skips null entries and users already selected.